The home screen tests do not yet cover two flows users rely on. A user who belongs to several workspaces should be able to duplicate a plan into another workspace: the duplicate screen starts on the current workspace, offers the session's workspaces, and the copy lands in the one picked while the original keeps no workspace. With a subscription, the Move entry should show in the plan's menu. The installed sample plan should read as the demo, refuse duplicate and trash, and open the onboarding questions when tapped while signed out. Both need regression tests.

The home screen test class already opens home, finds a plan's row by name with projectRow, and checks the next started activity with started. What it lacks is a test that goes through the project menu into duplication across workspaces, and one that treats the sample plan the launcher installs. Both flows cross several screens, so a regression in any of them would go unnoticed today.

For the duplicate test I sign into the core with StandInSession.signInToCore, register two workspaces through ShadowSwigJNI.addWorkspace ("My team" as space-1, "Partner team" as space-2), make space-1 current through Session, and set the subscription plan to SKETCH. After creating a plan with newPlan and opening home, I tap the row's projectMenu and expect move_project_button_layout to be visible. I only assert that it shows in this setup, not how the plan decides it. Then duplicate_button_layout should start DuplicateProjectActivity; I build that activity from the same intent, check the workgroup label reads "My team", tap workgroupContainer, pick the second entry from the AlertDialog's list, and check the label now reads "Partner team". Setting projectName to "Copy" and clicking action_validate finishes the screen.

I feed the duplicate screen's result back to home with receiveResult rather than relying on some direct call, since that is the real path: home reacts to the returned intent. The assertions are then on stored data, not on views: the project named "Copy" must have workgroup "space-2" in ProjectManagerPrivate's meta, and the original plan's workgroup stays null. That last check matters because a copy that rewrote the source's meta would still pass a check on the copy alone.

For the sample plan, I start the server with StandInSession.server, then launch SplashActivity from the package's launch intent, since the launcher is what installs the sample plans, and wait until it starts something. Opening home, the "Sample House" row's projectAddress should read HomeScreen_DemoProjectTapToExplore. Its menu must have both duplicate_button_layout and trash_button_layout disabled. The welcome view probably covers the list when signed out, so I dismiss it before tapping the row; the tap should start OnboardingQuestionActivity carrying EXTRA_PLAN_ID_TO_OPEN equal to the only project's planId. Using single() also pins that exactly one sample project exists.

Edge cases worth noting: the picker index 1 assumes the dialog lists workspaces in the order they were added, and the list view's child must be laid out; if that turns out flaky the item click could pass a null view. The tests use fully qualified names for Session, SplashActivity and OnboardingQuestionActivity rather than new imports; I still need to check that Paywall, DuplicateProjectActivity, ProjectManagerPrivate, AlertDialog, ShadowDialog, Activity, RuntimeEnvironment and waitFor are already imported or available in this class.